The storage setup in LaunchTest is tied to that test's @Before method: it also fills in the test's own gameDir field. Other test classes, such as the game-screen tests, need the same mounted, roomy external storage before launching the app. They should be able to reuse that setup and not copy it.

Right now the @Before method phone() does two jobs. It gets Environment.getExternalStorageDirectory(), marks it MEDIA_MOUNTED through ShadowEnvironment, and registers StatFs stats for it. Then it sets the instance fields storage and gameDir. Because it is an instance method that writes fields, GameScreenTest cannot call it to prepare the phone before driving the launcher and then OuyaActivity. The new startGame helper there wants exactly that, next to LaunchTest.launch.

I'll split it. phone() becomes a static method that does only the environment work and returns the storage directory. A new @Before setUp() stores that result in storage and derives gameDir from it, as before. The phone's part stays the same for LaunchTest's own tests, and the state and StatFs registration are still applied before each test. phone() becomes package-visible because the other test sits in the same package. The existing LaunchTest cases should still pass unchanged, and GameScreenTest's startGame should now reach a launcher that finds mounted storage with free space.